The DAO for production-order products still casts the result of every session.get lookup to OrdendeProduccionProductosEntity. With the generic Hibernate API that the project now targets, those casts are redundant and produce compiler or IDE warnings. They should go, with update and delete behaving exactly as before, so the codebase stays clean alongside the related cleanup elsewhere.

In the update method, the code loads the stored copy by getClaveProducto, flushes, evicts it and then updates the caller's object. The delete method loads by claveproducto and deletes the result. Both cast the value of session.get(OrdendeProduccionProductosEntity.class, ...) explicitly. Session.get is generic in the Hibernate version we build against, probably, since other files are changing for the same reason. Given a Class argument it already returns that type, so the cast does nothing but add noise and a redundancy warning. I'll drop the casts and leave everything else as it is. That includes the flush/evict/update sequence and the transaction handling, which I'm not revisiting here.

Nothing behaves differently. If no row exists, get still returns null, and delete still passes that null to session.delete as it did before. I'll leave that unchanged rather than mix a behaviour fix into a typing cleanup. I should check that the build really resolves the generic Session, because on an older raw API removing the cast would break compilation. Existing tests for update and delete by key should keep passing unchanged.